The settings fragment's one-time injection still casts its component to the old settings fragment component type. The settings component now lives elsewhere under a different type, so the existing cast no longer matches and the settings screen cannot be injected.

In ComponentFragmentBase, injection runs once, guarded by injectedFlag, which is set before anything else. The code casts t() to SettingsFragmentComponent and casts this to SettingsFragment. It then reaches appComponent through ScopedComponent and fills vennConfig from repositoryProvider. The comment warns that any other subclass fails with ClassCastException and that injection is not retried. The component the settings screen now provides is probably SettingsComponent from the settings package, so casting it to the old type would throw.

I'll import settings.SettingsComponent, cast t() to that, and update the comment so it names the same type. I'm leaving the flag, the SettingsFragment cast and the ScopedComponent path alone. Whether SettingsComponent is still a ScopedComponent needs a look, and so do any other uses of SettingsFragmentComponent. A test should check that a SettingsFragment whose component is a SettingsComponent gets vennConfig set on first injection, and that a second call does not inject again.